In the drag handling of TagView, the local variables holding the dragged tag's target position are named delayX and delayY. That suggests a timing delay and misleads anyone reading the code. They should be renamed so the names say they are the clamped new position, with drag behaviour unchanged.

On a move event, the handler adds the stored offsets dX and dY to the raw touch coordinates. It clamps the result to between 0 and mXMax horizontally and between 0 and mYMax vertically. It then hands the values to ViewPropertyAnimator with a duration of 0, so the view jumps straight to that spot. The values are the tag's new coordinates and have nothing to do with a delay. The names delayX and delayY are unclear, and together with the nearby setDuration(0) comment they could lead a reader to look for a timing effect.

I am renaming the two locals to newX and newY and changing nothing else. The clamping comparisons, the order of the bounds checks and the animator call all stay as they are. The variables are local to this case branch, so no other code is affected. Because behaviour does not change, no new test is needed. An existing drag test, if there is one, should still show the tag clamped to the [0, mXMax] and [0, mYMax] bounds.